Each class names its private static Logger2 field differently: log10, log4, log2, LOG4 and so on. The numeric suffixes carry no meaning and make the logging code look inconsistent. We want one plain name for the per-class logger field across these classes. Logging behaviour should not change.

In DCPR_DateDisplayOptionsPacket the logger is a private static final Logger2 named log10, built with the tag "DCPR_DateDisplayOptionsPacket". Its one use is the log10.d call in the ArrayIndexOutOfBoundsException catch while the option bytes are parsed. The suffix is unclear and adds nothing. Since the field is private, renaming it to log only touches this file. The tag string and the call stay the same, so output is identical. The same goes for DisplayPage, DisplayGlobalString, DisplaySound, DisplayElementString and BtleStack. BtleStack already uses upper case, so it becomes LOG, not log, to keep each file's existing casing.

I am renaming rather than moving to a shared logger in a base class such as DCPR_Packet. Each class keeps its own tag, and a shared field would change which tag each message carries. The compiler catches any use I miss. I should also check that no local variable or inherited field named log is shadowed in these classes. No new test is needed beyond a clean build and the existing tests passing.